The receipt-building code in NewPayActivity copies bsmCode and billMonth into local variables that are each used only once, in the bill line. This adds clutter with no purpose. The receipt text should stay exactly the same, with fewer needless locals.

When the receipt text is built, the method sets infoName, infoPhone and infoBillTitle to either an empty string or a labelled line with a trailing newline. Next to them, infoBSMCode and infoBillMonth are plain copies of bsmCode and billMonth with no condition or formatting. Each is read in only one place, the "청   구  서: [...] ...월" line. The "info" prefix makes them look like the conditional blocks beside them, but they are not. They are only aliases.

I will delete those two locals and use bsmCode and billMonth directly in that template. The values are the same, and the output stays byte-for-byte identical, including when either value is empty, because the old copies did no empty check either. I will leave the other info* variables as they are, since they really do choose between text and an empty string. A test should check that the built string for a sample bsmCode and billMonth still produces the same bill line.